Each subclass of LynxBaseView2 reads the same home-page bean through a different alias field, either mainBean, pageData or shopData, and the context comes under two names too. This makes the views hard to read and easy to break. All views should use one name for the bean and one for the context.

Right now LynxBaseView2 holds three fields, mainBean, pageData and shopData. They all point at the same WMainBean2, because setmMianBean sets all three at once. It also holds viewContext and hostContext, which both get the constructor's context. A comment says subclasses keep their own names. TOPAutoPlayViewpage_2 reads pageData, AdvertisementView and its click listener read shopData, and AdvertisementView.init inflates through hostContext. Nothing is broken today, but anyone who later assigns one alias without the others would get views that quietly disagree about what data they show.

I'll cut the base down to mainBean and viewContext. Keeping all the aliases in sync is the other obvious path, but that only keeps the duplication around. Every reader then has to change with it: the TOPAutoPlayViewpage_2 click and showUi paths, AdvertisementView.showUi and init, and AdvertisementClickListener.onClick, which reaches the bean through outer. I still need to check the rest of the project for other uses of pageData, shopData or hostContext, since those would stop compiling. Behavior should stay the same. A test should show that after setmMianBean, the advertisement image and its click target both come from the bean that was set.